Removing rows from the colour list box loses or misplaces selections. In single mode, deleting the row just above the selected one drops the selection instead of keeping it on the same item. In multiple mode, only the first selection follows its row and the others point at the wrong rows. Also, Up, Down, Home and End in multiple mode add to the selection instead of moving it. The selected items should stay the same after deletes, and the arrow, Home and End keys should move a single selection in both modes.

In delItems I walk from stop down to start. For each index I read the first selection, call setSelect(sel-1) if the removed row is above it, and only then call deselect(i). When the removed row is directly above the selection, setSelect has just moved the selection onto index i, and deselect(i) then clears it. Even when that does not happen, only the first selection is adjusted, so every other entry in selected keeps its old index and ends up on the wrong row. I will deselect i first, then lower every entry of selected that is greater than i. I still call setSelect for the first selection, because the comment says it should stay in view. setSelect may rewrite selected, so I keep the array I adjusted and put it back afterwards. That is simpler than re-selecting each item one by one.

For the keys, select probably adds to the selection in multiple mode, so Down leaves the first selection where it is and getSelectedIndex keeps returning it. Pressing Down again does nothing new. Emptying selected before calling select makes the target row the only selection, which matches the single-mode behaviour. Home and End need the same treatment. On an empty list, End still calls select(-1) after clearing.

In the paint path, the two Graphics objects g and g2 are not disposed after the offscreen image is drawn. I will dispose both inside the try block after drawImage.

The tests should pin down three things. In single mode, deleting row 1 while row 2 is selected leaves the same item selected. In multiple mode, deleting a row between two selections keeps both selected items. Two Down presses in multiple mode leave exactly one item selected, on the row that was reached.